The render-view callback names mislead. The method documented as "the surface was created" is called onSurfaceChanged, while the real size/format change goes through onSurfaceSizeChanged. That is the reverse of Android's SurfaceHolder.Callback, and it has already led to confusing parameter names in the player's callback. The names should describe the events they report.

In SurfaceRenderView, surfaceCreated sets the flag and calls onSurfaceChanged(renderHolder, 0, 0) on every callback, with the size to follow. surfaceChanged stores the width and height and calls onSurfaceSizeChanged with the format. addRenderCallback replays both for late subscribers once the surface exists. So "changed" means created and "size changed" means changed. In SurfaceCallback the creation override even names its parameters format and w, although they carry width and height. I'll rename the pair in the RenderView interface to onSurfaceCreated and onSurfaceChanged, matching SurfaceHolder.Callback. I'll keep the arguments and call order as they are, so behaviour does not change.

There is a trap. The new onSurfaceChanged has the same name as the old creation method but a different arity. Any implementer that skips the rename and keeps only @Override will fail to compile, which is what I want. One without @Override would still fail to compile, because it would not implement onSurfaceCreated. So the other RenderView implementations and RenderCallback users still need a look. I'll fix SurfaceCallback's parameter names and the comments in IjkVideoPlayer and PreparedListener that refer to these events. A test should check that a callback added after creation gets onSurfaceCreated first and then onSurfaceChanged with the stored format and size.